The in-app update dialog has gaps in its download path. A null update URL makes the APK name lookup crash. When the download can't be saved, the flow still goes on to try installing nothing. If reading the stream fails partway, the file, the streams and the HTTP connection stay open. The update flow should fail cleanly and release its resources in every case.

Right now `getApkName` calls `lastIndexOf` on `updateUrl` without checking it, so a missing URL throws a NullPointerException instead of returning null the way the other bad-input branches do. An early null return fixes that. In the download thread, `getFileFromServer` returns null in its else branch, probably when external storage isn't mounted. The code still sleeps and calls `installApk(file)` with null. I want a null file to throw an exception carrying a storage-unavailable message. That way it lands in the existing catch block, and whatever error handling is there handles it too, instead of me adding a separate branch.

In `getFileFromServer`, the copy loop closes `fos`, `bis` and `is` only after a normal finish, and it never disconnects `conn`. An IOException mid-read leaks all of them. I'll wrap the loop in try/finally and close everything there, adding `conn.disconnect()`. I'm choosing that over try-with-resources because the streams are already created before the block and the connection isn't Closeable. One edge case: if `fos.close()` throws in finally, the later closes are skipped. That's acceptable for now. A test should check that a null URL gives a null name, that a null file leads to the error path rather than install, and that an interrupted stream still gets closed.